The project has many casts that do nothing, because the value already has the target type. Examples are the `(twoTitleDb)` casts on chapter children in the question subject fragment's click handler and in the chapter adapters, and `(View)`, `(float)` and `(int)` casts in several activities and layouts. They clutter the code and raise IDE warnings. Remove them without changing behaviour.

In the child-click handler, the fragment looks up `chapterList.get(groupPosition).getChapters().get(childPosition)` three times. It does this once for the `Chapter_id` query and twice for the `chapter_name` and `chapter_id` extras, and each time it wraps the result in `((twoTitleDb) ...)`. Both adapters use the same casts, so `getChapters()` probably already returns a list typed to `twoTitleDb`, which makes the casts do nothing. I still need to confirm that element type before deleting them. If it were raw or typed more broadly, removing the cast would fail to compile rather than behave differently. The comment in `QuestionChapterAdapter` says a non-`twoTitleDb` child "throws here", and that stays accurate once the cast goes, because the compiler still inserts a cast when a generic element is assigned to a `twoTitleDb` variable. It needs no rewording.

I'm only removing the casts, not pulling the repeated lookup into a local variable. That keeps the change mechanical and easy to review. The other files follow the same rule. A `(View)` on `inflate`, `getCustomView` or `findViewById` does nothing. `(float)` on a float division and `(int)` on an int expression do nothing either, because the arithmetic type is unchanged and so the `newW * h / w` rounding stays as it is. No new tests are needed beyond the project still compiling. A quick check should show that tapping a chapter passes the same `chapter_id`, `chapter_name` and id list as before.